The tab rows need a Material 3 tab that code without the Compose compiler plugin can call. That code passes an explicit composer, a "changed" int, a defaults bitmask and raw colour longs, in a fixed argument order. Nothing in this set of composable wrappers accepts that calling shape today, so those call sites cannot draw a tab. Each bit set in the mask should make its argument take the library's default, the same way the other wrappers behave.

This file already holds thin wrappers around library composables, such as icon and dropdownMenu. Those are ordinary @Composable functions, which only Compose-compiled callers can reach. The tab call sites hand over a Composer, a changed int and a defaults mask along with every argument. The colours come as Long, the lambdas come as raw Function0 and Function2, and the modifier and interaction source may be null. I want a plain, non-composable function with that exact parameter order. Inside it I build a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the caller's composer. The image wrapper elsewhere uses the same pattern.

The main work is mapping the mask onto the defaults of androidx.compose.material3.Tab. Bit 4 means the plain Modifier, and I also fall back to Modifier when the modifier is null. Bit 8 means enabled is true. Bit 32 means no icon. Bit 64 takes LocalContentColor.current, which has to be read inside the composable lambda. Bit 128 reuses the resolved selected colour, because that is the library's default for the unselected colour. Bit 256 passes a null interaction source. Colours that are not defaulted become Color(value.toULong()). No bit covers text, so it is passed through as given. The changed int is accepted but not forwarded, and the lambda is invoked with 0.

A test should check each bit on its own. With 64 and 128 set, both colours should follow LocalContentColor. A set bit 8 should keep the tab enabled even when false is passed. Bit 32 should drop the icon. With no bits set, the explicit colours and icon should be used, and a tap should run onClick.